When a reply reports an expired session (1100) after the shipper has already been signed out and sent to sign-in, the app still tries to renew the session. A reply that arrives this late should change nothing, because sign-in is already open.

Right now renewSession in BaseActivity2 records the reload in pendingReloads and starts a renewal whenever it is the first one pending. It never checks whether the session has already ended. So once the refresh token is refused and onSessionExpired has cleared the authorization and opened sign-in, a 1100 from some other request that was still in flight can start the renewal cycle again. It sends another refresh and probably ends the session a second time. The simplest guard sits at the top of renewSession: if SessionPrefs no longer reports isAuthorized, return at once. That comes before the pendingReloads bookkeeping, so no stale reload is queued. I would rather do this than guard every caller, because every 1100 path passes through this method.

In the test, the expired-session case should keep the ActivityController that openTab returns. After it sees the SIGN_IN intent and confirms that isAuthorized is false, it should destroy the tab, as sign-in's cleared task would. That way no late reply reaches the tab. The loop over the tabs goes on using openTab(...).get().